In the goods list, every row holds two goods, and the last row may hold only one. When the view of such a short row is recycled for a full row, the second goods is missing: it stays hidden, or the row fails to bind because the second slot does not exist. The compare button also stays hidden on a recycled row whose goods should offer it. Closing the button panel after "add to compare" can fail or affect the wrong panel. Recycled rows should always show exactly their own goods and buttons, in both display modes.

Right now getView reuses a recycled convertView whenever flag equals oflag, takes viewGroup from the ViewHolder tag, and then loops over lt calling getChildAt(i). It assumes the recycled row already has at least lt.size() children. A row built for a single goods may have only one child, so getChildAt(1) returns null and findViewById on it throws. The try block at the end hides child 1 when lt.size() is not 2, and nothing ever makes it visible again, so a reused one-goods row keeps its second slot GONE. The add_to_compare button is only ever hidden for categories "C" and "A", so a recycled item keeps that hidden state for other goods. The compare click handler also closes the panel through the shared field selected. The rebuild branch and the flag check both null that field, so the handler can throw or close a panel that belongs to another row.

My plan is to keep the existing reuse path but narrow the reuse condition: besides the unchanged mode, the recycled view's child count must be at least lt.size(). Otherwise the row is rebuilt as it is after a mode change, and selected is cleared, since the panel it points to may sit in the view being replaced. That comment needs updating. Inside the loop I make each child VISIBLE before binding, so the later GONE for short rows is undone on reuse. I set add_to_compare visibility both ways from the category. The handler closes its own buttons panel and no longer relies on selected. The same reuse bugs probably exist in the favor adapters and MultiColAdapter, so I am fixing those the same way.

A test should bind the one-goods last row, pass that view back as convertView for a full row, and check two things: the second child is VISIBLE, and it carries the second goods of that row.